A Pokémon's team names can currently be missing (null) as well as empty, so every place that reads them has to handle both cases. Newly added Pokémon and test fixtures should start with an empty team-name list, and "no teams" should mean one thing everywhere.

The team-create action treats `team.teamNames` as a ';'-separated list. Today it replaces the value with the current name alone when the value is null, empty, or already equal to `TeamScreenKt.getTeamName(nameState)`. Otherwise it goes to the else branch, which probably appends. The null case exists only because Pokémon are created with null team names. The add-Pokémon coroutine passes null to the `MyPokemon` constructor, and the team activity test saves Pikachu with null.

I'll make the empty string the one representation of "no teams" and not keep two equivalent states. That means the coroutine passes "" and the test fixture saves with "". The null check in this action can then go, leaving only the empty-length and equal-name checks. The risk is records that still hold null, such as stored data or other callers of the constructor. Those would now throw on `length()`, so they still need a look. The test should confirm that a Pokémon saved with "" joins a named team and is listed.